The layout mappers, starting with the bottom sheet one, no longer line up with the functions and constructors they call. Several call sites pass arguments under labels such as `idMap`, `onFocused`, `idReferenceMap`, `stylingBlockSize`, `breakPoints`, `container`, `arrangement` and `wrapper`, and those labels probably don't match the parameter names the callees now declare. That stops the mapping module from building. The mappers need to compile against the current signatures again. They should still produce exactly the same bottom sheet, container, wrapper and child models as before, with no change in behaviour.

In `BottomSheetChildren.toModel`, the distribution children call `toGroupedModel`, `toOneByOneModel` and `toCarouselModel` with `idMap = map`. The close button calls `toButtonModel` with `idMap` and `layoutReference` labels. In `toBottomSheetModel`, each of the six per-state style lists builds a block with `default`, `pressed`, `hovered`, `onFocused` and `disabled` labels. `transformContainerModel` gets one label per argument, from `idReferenceMap` through `containerSpacingStyles`. The wrapper styles use `onFocused` for the focussed state. The final `BottomSheetModel` constructor is given `breakPoints`, `container`, `arrangement` and `wrapper`. The values themselves are correct. What is probably out of step is the labels.

Judging by the sibling mappers, the parameter names on these callees differ from what the call sites assume. In the other files, `toOneByOneModel` takes a parameter called `rank`, and the row mapper's `transformContainerModel` call uses a different set of names. A named argument that doesn't exist on the callee is a compile error. So the cause is the labels themselves, not the data being passed.

I see two ways to fix it. I could chase the current name of every parameter and relabel each call. Or I could pass the mismatched arguments by position. Relabelling ties these mappers to names that look unstable, since different callers already disagree on them. Positional passing depends only on parameter order. That order is what the values are already arranged by: default, pressed, hovered, focussed, disabled for the state blocks, and map, children, size, then the six style lists for the container call. I'll keep the labels that still resolve, such as `default`, `pressed`, `hovered`, `disabled`, `children`, `properties`, `shadows`, `overflow`, `gaps`, `borderPropertiesModels`, `dataBinding` and the sorted `children`. Those labels still help the reader. I'll drop only the ones that are probably stale. The sibling mappers get the same treatment for their mismatched labels, along with the move to receiver-style calls like `node.toButtonModel(...)`.

The main edge case comes from mixing named and positional arguments. Kotlin allows a positional argument after a named one only if every named argument before it is in its own declared position. So the focussed value must really be the fourth parameter of the state block. `children` must be the second parameter of this `transformContainerModel` overload. `breakPoints`, `container` and `arrangement` must directly follow `properties` in the bottom sheet model. The wrapper argument must sit exactly where the constructor expects it. I still need to check each of these declarations. If one is off, the compiler will reject the call, or worse, a same-typed value will land in the wrong parameter. The six container style lists are the main risk here, because several of them may share a type.

Nothing else in this function should change. The comments about matching list sizes, the wrapper styles being built for every state, and sorting children by their default `childPropertiesModel.order` with 0 as the fallback all still hold. The `LayoutVariantChildren` mapper also needs to import `AccessibilityGroupedLayoutChildren` for its receiver-style calls. Other mappers that call these same functions probably need the same look.

Tests should pin down that the mapping is unchanged. A bottom sheet with, say, two own style entries should produce a container whose focussed styles come from `focussed` and not from a neighbouring state. The six style lists should reach the right container fields, and the `allowBackdropToClose` setting should be carried over. A focussed-only wrapper style should come out in the focussed slot. Children with mixed and missing `order` values should keep the expected sort, with equal orders staying in input order.